When a user signs out from the profile screen, the main screen's greeting still addresses them as a signed-in user. It only switches to the guest greeting after the app restarts. After a sign-in, though, the greeting updates right away. Sign-out should behave the same way: the tab should greet a guest again as soon as the logout succeeds, with no restart. That keeps the app from showing stale account state after the user has clearly left their account.

Today `setLoginState(true)` saves the flag, runs the pending listener once, and sends `MSG_LOGIN_COMPLETED` to handlers registered under key 9. Those key-9 handlers are what refresh account-dependent views such as the main tab's greeting. The logout success path works differently. It removes `KEY_USER`, writes `KEY_IS_LOGIN` false, and sends `MSG_USER_CHANGED` with no key and `MSG_LOGOUT_DONE` on `KEY_LOGOUT`. Nothing goes to key 9. The main screen probably listens only on key 9 for its greeting, so it never learns about the sign-out. The logout callbacks on `KEY_LOGOUT` reach the profile screen that started the request, not the tab.

One option is to have the main screen also subscribe to `KEY_LOGOUT` or to the no-key user-change message. That would spread one idea, "account changed", across several channels, and every screen would need the same double wiring. I would rather make key 9 mean "the account changed" in both directions and send it from the logout success branch too. The name `KEY_LOGIN_COMPLETED` would then be wrong, so I'm renaming the key and message to `KEY_ACCOUNT_CHANGED` and `MSG_ACCOUNT_CHANGED`, keeping their values 9 and 11024. I'm also updating the doc comment on `setLoginState`. Only a successful logout should send it; the failure branch stays as it is. Handlers on key 9 still need a look, because after this change they must read the current login state rather than assume a sign-in happened. Any handler that pops a "welcome" or similar would now fire on sign-out as well.

The test should start `MainActivity` while signed in and check that the greeting ends with the signed-in suffix. It then signs out through `MineInfoActivity`, waits for that screen to finish, and checks that the same greeting view on the still-open main activity now ends with the guest string, with no restart.